The chat section header view holder no longer compiles against the current UI helper APIs. The named arguments it passes to the partially rounded stroked background, to ZTextData.create for the text colour attribute, and to setMargin do not match the parameter names those helpers now take. The header should build again and keep rendering the same way: a white background with an indigo stroke, a secondary-coloured date title and a correct top margin.

Today ChatSectionHeaderVH passes color and corners to setPartiallyRoundedRectangleBackgroundDrawableWithStroke, defaultTextColorAttr to ZTextData.create, and topDim to setMargin. The helper signatures probably now use bgColor and radii for the background, colorAttr for the text colour attribute, and top for the margin. That matches the renames I'm making in other callers, such as colorAttr in the system message and feedback code and top and bottom for setPaddingDimens. Named Kotlin arguments fail at compile time once a parameter is renamed, so the call sites have to follow the new names. I'm renaming the arguments rather than switching to positional ones, because the named form keeps strokeColor and strokeWidth readable and guards against mixing up parameters of the same type.

The values stay exactly as they are: whiteTokenColor, radii, indigo100Color, strokeWidth, R.attr.color_text_secondary, and sushi_spacing_base or dimen_0 picked by shouldAddTopMargin. Both margin branches keep setting a value so a reused holder doesn't carry over the previous top margin. I still need to check that each new name is a real parameter and that its defaults and types match, for example that top on setMargin still takes a dimension resource id rather than pixels. A test should check that a bound header shows the secondary colour, and that rebinding with shouldAddTopMargin flipped resets the top margin.